The Hi platform channel adapter is out of step with the shared ChannelSdk contract. That interface now uses one common set of method names across all channels, such as createOrder, relogin, setFloatVisible, release, logout, exit, showAccountCenter and getAdult. This adapter still overrides the old names, so it no longer builds alongside the other channel adapters being updated. It needs to implement the current interface names and keep its existing channel behaviour. It should also record when a login attempt starts, so that login timing can be tracked the way some other channels do.

Right now HiPlatformAdapter overrides methods like isPaySupported, isUserCenterSupported, isExitSupported, isLogoutSupported, onResume, switchAccount, setFlowViewVisible and getPayParams. Each is marked @Override, so once ChannelSdk uses the unified names these stop matching anything, and the class fails to compile while still lacking the new abstract methods. The same renaming is happening in the Samsung, Yyhui and Iapppay adapters, and I want this adapter to land on the exact same signatures they use. For this class the renames are isPaySupported to getAdult, isUserCenterSupported to showAccountCenter, isExitSupported to exit, isLogoutSupported to logout, onResume to release, switchAccount to relogin, setFlowViewVisible to setFloatVisible and getPayParams to createOrder.

I only rename the methods and leave the bodies alone. The boolean methods still return false, relogin still stores the activity and calls HiPlatform.changeAccount, setFloatVisible only stores the activity, release stays empty, and createOrder still returns null. The old-to-new pairing matches what SamsungSdkAdapter does, but it is not obvious from the names. The Chinese doc comments above getAdult and the others still describe the old "is supported" meaning. Whether each body suits its new name still needs a look, and so does the comment text. I am not redesigning the adapter here.

In login I set loginStartMillis to System.currentTimeMillis() before HiPlatform.enterGame is called, so the time covers the whole SDK login. I still need to confirm that a long loginStartMillis field exists on the class, and add it if it does not. I should also check whether relogin ought to set it too, as YyhuiSdk and IapppaySdkImpl do in their relogin. A test should confirm the class compiles against ChannelSdk with every @Override resolving. It should also check that login sets the start time before entering the game, and that relogin still goes through changeAccount.